The example host that drives the mod outside the game is only usable as a console program. Its logic for building a player with starting effects, using an item and reading back effects and tooltips is buried in `main` and private print helpers, so tests cannot reuse it and must scrape printed output to check behaviour. Effect arguments also have to carry a full namespace. I want that logic exposed so unit tests can set up players (including client-side ones) and assert on results directly. The console walkthrough should behave as it does now, apart from small wording changes.

Right now `main` builds its `PlayerEntity` inline. It always uses `new World(false)` and parses each argument by splitting on colons. It takes `part[0] + ":" + part[1]` as the effect id and `part[2]`, `part[3]` as duration and amplifier. The private `use` method equips the stack, calls the item's use method, and prints the step with the result type straight away. `show` collects the tooltip into a local list and formats the player's effects inline as "id duration amplifier N". None of these pieces can be called from a test, and the results are only ever printed.

The need is test coverage for the mod: capture, release, anvil output, config baking. Those tests want the same setup the walkthrough does, but they want values back, not text. I'll pull four public static helpers out of the existing code. One builds a player from a client flag plus effect strings. One returns the player's effects as strings. One uses a stack and returns the `ActionResultType`. One returns the tooltip lines as strings. `use` returns the result type, not the `ActionResult`, because a test only compares against PASS or FAIL. That also lets me replace the `ActionResult` import with `ActionResultType`. `main` and `show` then call these helpers, so the walkthrough keeps one code path with the tests. `main` composes its step labels as "1. capture: " plus the returned result and passes them to `show`.

The parsing needs care. Tests will naturally write effects like "speed:1200:1" without a namespace. The current code would take "speed:1200" as the id and fail on the missing fourth part. So I'll count from the end. The last two parts are duration and amplifier, and everything before them is joined back with colons to form the id, using `Arrays.copyOf` and `String.join`. A bare "speed" then falls to the default namespace through `ResourceLocation`, and "minecraft:speed:1200:0" still works. A malformed string with fewer than three parts would still throw. That is acceptable for a test fixture.

I'll change the effects format to "id:duration:amplifier", matching the input format, so a test can write one string literal and compare it with `toString()` of the list. The console output changes a little with it, and so does one message ("no slot takes the ring"). Nobody parses that output, so that's fine. The client flag exists because capture should fail on a client-side world, and tests need to construct that case. `main` passes `false`, as before.

Beyond this file, the tests probably need `Host.load` to accept a directory other than "config", since one test loads from "target" and another from a temp dir. That already takes a `Path`, but I should check it tolerates repeated calls across test classes. The static `items` and `slots` collections are shared and may need care there. The build also needs JUnit wired up for the new test classes.

The tests should pin down several things. Capture on a server player with a mix of effects returns PASS. It leaves harmful effects on the player, along with those too short to keep and those beyond a cap (going by the expected list, poison, a 100-tick night vision and a near-maximum haste stay, while speed and 101-tick glowing are taken). It gives the stone a two-line tooltip and glint, and it puts the item on cooldown. Capture with nothing eligible, or on the client, returns FAIL without glint. Anvil cost reflects the config, and config reloads only react to this mod's spec. Whether the test names' wording matches those exact thresholds still needs a look at the item code.